Across the app, view lookups still carry explicit casts, for example (Button), (EditText) or (ImageView) in front of findViewById, as in the edit-address dialog of SelectAddressActivity. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the setup code noisier than it needs to be. The casts should be dropped wherever the target type is already clear from the assignment. Views, their IDs and the dialog's behaviour must stay exactly as they are. This is a cleanup only, with no change in what users see.

In the edit-address dialog, each view is fetched from the inflated dialogView with findViewById and then cast to its declared type. That covers the cancel and save buttons, imageView3, and the EditTexts for name, country, state, pincode, city, street address and special instructions. findViewById is generic, so the compiler infers the return type from the variable it is assigned to, and the casts add nothing. That is why they show up as redundant. Other activities and adapters have the same pattern, sometimes mixed with lines that already skip the cast. So I am applying one consistent style across the project, not fixing one screen.

My approach is to remove the cast and leave the variable's declared type as it is. The other option would be changing declarations to a looser type such as View, which would lose the typed access to setText. Inference only works because the target type is declared, so the variables stay typed as Button, ImageView and EditText, including the final EditText locals. The pre-filling from selectedAddressAddressResults, including the pin code that is turned into text by appending "", stays untouched. A mismatched ID would still fail with a ClassCastException at runtime, just as the explicit cast did, so there is no new failure mode. One related spot elsewhere is a (String) cast on an element of getProductImg() passed to Glide. It can go only if that list is probably typed as String, so it still needs a check.

There is no behaviour to test. A clean build plus opening the edit-address dialog to confirm the fields are pre-filled and the buttons respond is enough.